The generated inflated views, InflatedAudioTrackItemView among them, cast `this` to InflateListener or ViewFinder when they register with ViewBinder and when they notify their binder that views changed. The casts are redundant noise. Remove them across these view classes without changing behavior.

In the constructor, InflatedAudioTrackItemView swaps its own eventBus in as the current ViewBinder, registers itself with `(InflateListener) this`, and then restores the previous binder. In onFinishInflate, after the first inflate, it calls `eventBus.notifyViewsChanged((ViewFinder) this)`. The class declares that it implements these interfaces, so the upcasts are probably redundant. I am dropping them here and in the sibling views (ContentView2, CreditItemView3, InflatedUpcomingItemView, CreditItemViewImpl, ContentDetailLayoutImpl, ContentDetailViewImpl) so they all read the same.

The one risk is overload resolution. If `ViewBinder.register` or `notifyViewsChanged` has several overloads that accept a type this view also satisfies, a bare `this` could become ambiguous or pick a different overload. Before relying on it I need to check the signatures in ViewBinder. If it compiles with no ambiguity, behavior is unchanged: the same swap, register and restore order in the constructor, and the same inflate-once guard. Existing inflation and binding tests should pass as they are. Compilation is the main check.